Opening a contact's profile crashes when the contact's hash matches no stored contact, which happens, for example, when a request came through the Beep room. The screen should open and stay usable in that case. The contact and gender lines and the picture should simply stay as the layout has them. Tapping a friend's picture or a list row should do nothing rather than crash. Separately, the subtitle text in the friends list is rendered too large. It should show at the intended 14 size, consistent with other text.

The profile screen looks the contact up by hash and then uses it in several places with no check. The header rendering calls contact.getContactDisplay() and contact.formattedGender() for the contacts and gender text views. The picture block calls contact.getProfileImageFile(). onItemClick tests contact.isMutualFriend() in its first branch. The image click listener in the friends list builds its confirm dialog from contact.getFirstName(). When the hash matches nothing stored, the lookup probably returns null, and each of these throws. The code is already inconsistent about this. The mutual-friend block in the header checks contact != null, and so does the else-if branch in onItemClick. So null is clearly expected in some paths and was just missed in others.

I'll guard each dereference with a null check, not substitute a placeholder contact or close the activity. A placeholder would invent a name and gender for someone we don't have. Finishing the activity would hide whatever the screen can still show, such as the notification text and the friends list. With the checks in place, the two text views and the picture keep their layout defaults. onItemClick falls through both branches and does nothing. The image click returns before the dialog, because sendIntro needs the stored contact and there is nothing meaningful to send.

The sibling friend-profile screen has the same hazard: its hookup dialog dereferences the contact friend and its "Known by" notification text dereferences the contact. The notification list's click handler calls contact.isMutualFriend() on a lookup result too. Those get matching guards so every path into and out of this screen behaves the same way. Other callers of findByHashedPhone probably deserve a look as well.

The subtitle size bug is simpler. setTextSize(float) already treats its argument as sp. Passing Utilities.dp(14) first turns 14 into a pixel count for the density, and the result is then scaled again, so the text grows with screen density. Passing 14 directly fixes that, and the Utilities import becomes unused and goes. A test should open the profile with a hash that matches no stored contact and confirm several things. The activity renders, and the contact and gender views keep their default text. Tapping a list row or a friend's picture neither crashes nor shows the confirm dialog. A second check should confirm the subtitle's size in sp is 14 on a high-density configuration.